The generated Java converters for record types such as NotesTerm do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through the wrong interface. The bindings need to build, and values must still pass through RustBuffer unchanged.

Each converter, for example FfiConverterTypeNotesTerm, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something these classes list directly, so javac rejects the call. If FfiConverterRustBuffer overrides those defaults itself, naming the grandparent would be illegal in any case. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That forwards to whichever default the class really inherits.

I could drop the overrides, since they only delegate. I could also add FfiConverter to the implements clause. Either option changes the converters' shape more than needed, and adding the interface would not help if FfiConverterRustBuffer overrides the defaults. So I am keeping the change to the qualifier. The same pattern appears in RecordPatch, RecordQuery, RecordExport, RecordDetail, RecordSummary, Gap, Home, Notes, Marker, NotesTodo, NotesWord and HttpHeader. Each needs the identical edit, and the template that emits these classes probably needs it too. A test should compile the bindings and lower then lift a NotesTerm round trip, checking that the value comes back equal.